The permission checks in the plugin's command handler are hard to read. Every subcommand (help, words, commands, reload, and the fallback for unknown arguments), plus the bare command with no arguments, tests "the sender lacks this permission" in a roundabout way. One check also combines its conditions differently from the rest. I'd like these checks written in plain, idiomatic Java so a reader can tell at a glance who gets the no-permission message. Nothing a player sees should change: the same permissions should grant and deny the same subcommands.

Right now each branch of the BannedWords command decides whether to reject the sender with expressions like `sender.hasPermission("BannedWords.Help") ^ true`. XOR with true is just logical negation, so each check amounts to "has neither the specific node nor BannedWords.*". When that holds, the sender gets `plugin.messages.noPermissionMessage` through `plugin.messenger.sendPrefixed` and the method returns false. The logic is correct, but the XOR form makes every reader stop and work out the negation. The no-argument check is the odd one out. It joins its two negated terms with a non-short-circuit `&` inside a larger `&&` chain, while the per-subcommand checks use `&&`.

The fix is to rewrite each of these as `!sender.hasPermission(...) && !sender.hasPermission("BannedWords.*")`, keeping the node names exactly as they are: BannedWords.Help, BannedWords.words, BannedWords.commands, BannedWords.Reload, and BannedWords.Help again for the fallback branch. Keeping the original capitalisation matters. Tidying "words" or "commands" to match "Help" or "Reload" would be a separate decision about permission names, and it doesn't belong in a readability change. The prefixed no-permission message and the `return false` after it stay as they are in every branch.

The repetition suggests a small helper taking the node name and folding in the wildcard check. That would make each condition shorter, but it is a bigger reshaping of the method than I want here. For now, plain negation with `&&` fixes the readability problem and keeps each branch recognisable against what is there today. A helper could follow later once the branch structure itself gets cleaned up.

One real difference is that the no-argument check now short-circuits. With `&`, both `hasPermission` calls always ran. With `&&`, the wildcard lookup is skipped when the sender already has BannedWords.Help. The boolean result is identical. The only observable difference would be if `hasPermission` had side effects, which it probably does not for a normal permission lookup, though that's worth keeping in mind. Precedence is fine: the method call binds tighter than `!`, so `!sender.hasPermission(...)` negates the result of the call as intended. Nothing outside this method should need to change.

A test should pin down the permission matrix for each entry point, which is the part that matters. For the no-argument invocation and for each subcommand alias (`?`/help, words/ws, Commands/cmds, reload/rl), plus an unrecognised argument, I want three cases. A sender with neither the specific node nor BannedWords.* gets the no-permission message and false. A sender with only the specific node gets past the check. A sender with only BannedWords.* also gets past it. With a mocked CommandSender that records `sendPrefixed` calls and returns chosen `hasPermission` answers, the same table can be run before and after the rewrite to show nothing moved.